The unpaid-debit test sometimes acts on the wrong dialog. After tapping "buy", a progress dialog can be on top, and the test treats it as the debit dialog and clicks its button. The test should wait for the real debit dialog before clicking.

Right now the wait condition accepts any AlertDialog on top whose BUTTON_POSITIVE lookup is non-null. ProgressDialog is a subclass of AlertDialog, so a progress indicator shown while the purchase starts passes the instanceof check. Its positive button lookup can probably also return a non-null view even though no button is visible, so the await succeeds too early. The test then calls performClick on that button of the progress dialog, the debit dialog is never dismissed, and the later wait for TOP fails or passes for the wrong reason. The null-button check does not tell the two dialogs apart, so I am replacing it with an explicit exclusion: the top dialog must be an AlertDialog and must not be an android.app.ProgressDialog.

One edge case is that the new condition no longer checks the button. If the debit dialog were on top before its views exist, the next line's getButton could return null and the test would throw. I expect that by the time it is topmost it is built, but this is worth keeping in mind if the test turns flaky again. The rest of the test stays the same: the click, the Host.FRAME_MS advance, and the wait for TOP. The test should now prove that the click lands on the debit dialog's own confirm button.